Several screens misbehave. Their GET requests are set up as if they send a request body. A database cursor in the activity creator is never closed. The yes/no check dialog keeps the previous choice when it is reopened. Each fetch should be a plain GET, resources should be released, and every new dialog should start with nothing chosen.

In Activity_Creater_new the click handler queries through a cursor c, then closes db but never c, so the cursor leaks on every click. I close c just before the database. The check dialog reads the field chkstatus, which nothing resets when the dialog is built. A second dialog therefore opens with the last selection still counted even though both checkboxes look empty. Setting chkstatus to 0 as the view is prepared matches what the user sees.

The network task calls setDoOutput(true) and then setRequestMethod("GET"). On HttpURLConnection, doOutput true is what moves an unspecified method to POST, and it conflicts with a GET that sends no body, so I set it to false. The same pattern appears in the other fetching screens, so they get the same edit. A test should check that the request goes out as a GET, that a reopened dialog begins unselected, and that repeated clicks do not build up open cursors.